Scheduling a weekly notification for a day and time that has already passed this week sets its trigger time in the past. The alarm then fires immediately or at the wrong moment. A past time should roll to the same slot next week, so the trigger is never earlier than now.

The helper in NotificationScheduler takes a zero-based day of week, converts it with ((dayOfWeek)%7) + 1, and starts from Calendar.getInstance(). It then sets DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. Seconds, milliseconds and the week are left at the current values, as the existing comment admits. So an earlier weekday, or today at an earlier hour or minute, gives a timestamp that is already behind us. The alarm probably treats that as due at once.

My fix is to record the current time before changing anything. After the fields are set, if the result is less than that saved time, I add one week with WEEK_OF_YEAR. Adding through Calendar rather than a fixed millisecond count should respect daylight-saving shifts. A slot exactly equal to now stays this week. I also update the comment. For the test, I schedule for today at 00:00 through _scheduleNotification and assert that the alarm's trigger time is at least the current time.